The KNX example hard-codes the KNXnet/IP gateway port as the bare literal 3671 when starting gateway discovery. Other code in the project is dropping magic numbers for named library values. The example should express the port the same readable, self-documenting way, since callers copy it.

Right now KnxExample calls discoverer.startSearchAsync with args[0], the literal 3671, args[1], a timeout of 5 and a listener. Nothing in the call says what 3671 is. The connection code in KNXnetIP has the same literal with a comment explaining it is the standard gateway port. That code is moving to Calimero's KNXnetIPConnection.DEFAULT_PORT, and the discoverer's 0x0202 check is moving to KNXnetIPHeader.SEARCH_RES. The example is what users copy, so it should read the same way instead of keeping a bare number.

I'll import tuwien.auto.calimero.knxnetip.KNXnetIPConnection and pass DEFAULT_PORT. That is probably 3671, but I'll check the library to confirm, so the call keeps its behaviour. I could add a local constant in the example instead, but that would repeat a value the library already owns. The other arguments stay as they are. There is no new logic, so no test is needed. The check is that the example compiles and still finds gateways on the standard port.